Several kinds of the order text mapper are still commented out, even though the models they need are now in the project. These are kind 5 (a delivery area's id), kind 7 (an option's id), kinds 15 and 16 (a pair's first or second text), kind 19 (an id list) and kinds 22 and 23 (an option's id and an id list). Issue 23 wants these kinds compiled and working, keeping their current numbers, so callers can start passing them. Their null checks should also name the real argument. The kinds that read fields the current models lack should stay set aside, and their comments should say exactly why.

Today the mapper's switch compiles only the cast-only kinds: the Integer suffix kinds, kind 8, the logging kinds 9 and 28, and a few others. Everything else sits in large commented blocks. Each block has the same blanket note: nothing builds these kinds, they read models this tree lacks, DeliveryArea is nowhere, and the null checks have swapped arguments. That note lumps together kinds that really cannot compile with kinds that now can. The import block also treats DeliveryArea and ResultCallback as missing.

The cause is that the blocks were drawn around runs of cases, not around the fields each case reads. The project now has a delivery.DeliveryArea with an id, which is the store code. Option has an id, and the String and Pair2 kinds need nothing from the app models at all. So kinds 5, 7, 15, 16, 19, 22 and 23 can come back. Kinds 0 to 2, 4, 6, 10 to 14, 18 and 21 still cannot. They read Menu.product, Menu.count, Option.value, or Discount.id and code. The tree's Menu holds item and id, its Option has no value, and its Discount has neither id nor code. I will split the commented regions so each leftover block covers only those kinds. Each one gets a note naming the exact missing field, and each restored group gets a short note saying it belongs to issue 23 and nothing builds it yet. I could restore everything and add the missing fields to the models. But that changes shared model classes for kinds nobody calls, so I am leaving those aside.

The swapped null checks need a real fix, not a verbatim restore. Intrinsics.checkNotNull takes the object first and a message second. Calling checkNotNull("pair", pair) tests the string literal, which is never null, and uses the argument as the message. So a null argument would slip past the check and fail later, without the name. Switching to checkNotNullParameter(pair, "pair") checks the argument and reports the parameter name. That is the behaviour the comments describe: fail fast with the name. Kinds 15, 16, 19, 22 and 23 get this. Kinds 5 and 7 keep their bare casts, so a null there still fails on field access, as the comment about cast-only kinds says.

Edge cases to keep in mind. Kind 15 still prints a null first element as "null,". Kind 16 still requires a CharSequence second element and writes an empty one as "0". Kinds 19 and 23 turn an empty string into "0," and otherwise append a comma. Kind 7 and kind 22 end with ";" while kind 5 ends with ",", and callers depend on those separators. Before compiling, I need to check that DeliveryArea.id and Option.id have a type NumberParser.withSuffix accepts. I also need to check that Pair2 resolves in this file.

The default branch stays commented. Its note changes from "ItemSequence is nowhere" to describing it as the kotlin-stdlib Sequence.flatten iterator lambda, which only a kind above 28 would reach. The ResultCallback import note likewise says it is kotlin's Function1, which the live class header already implements. No kind number changes, since callers rely on them.

A test should pin each restored kind's exact output. Kind 5 with a known area id should give that id followed by a comma. Kind 7 and kind 22 should give the option id followed by a semicolon. Kind 15 with a null first element should give "null,". Kind 16 and kinds 19 and 23 with empty text should give "0,", and with non-empty text should pass the text through with a comma. A null passed to kinds 15, 16, 19, 22 or 23 should throw, and the error should carry the parameter name.